In the enemy walk animation code, the local variable that holds how much the walk cycle shortens as speed rises is called `scale`. That name hides its purpose, because the value is subtracted from `walkSpeed`. It should be renamed so the walk-duration math reads clearly. Behaviour must not change.

Right now the code takes the absolute `data.velocityX`, subtracts `actor.unitSize`, multiplies by `speedScale`, and subtracts the result from `actor.walkSpeed` to get `walkDuration`. The local that carries this is named `scale`, which suggests a multiplier. It is really an amount taken off the base walk speed, and it goes negative when speed is below the minimum, which makes the cycle longer. The nearby comment already talks in terms of subtracting that amount. A name like `reduction` matches the comment and the arithmetic.

This is only a rename inside one method, so the expressions stay exactly as they are. Nothing else references the local. I'm not folding it into one expression or renaming `speedScale`, because the step-by-step form lines up with the worked example in the comment. Tests of `walkDuration` for speeds above, at, and below `unitSize` should pass unchanged, which would confirm the behaviour is identical.